Several data and configuration classes carry needless code: local variables that only copy a constant or parameter, redundant casts on generic lists, a stray double semicolon, and temporaries assigned only to be returned. Clean these up so the code reads plainly, with behavior unchanged.

In TabEquipamento, the loop that builds the "Mod.:" / "Placa:" text first copies FLD_DESCRICAO and FLD_PLACA into the locals camp_descricao and camp_placa. It then passes those locals to cursor.getColumnIndex. The copies add nothing. I will use the constants directly in getColumnIndex and drop the two locals. The lookups stay exactly the same, and so does the rest of the loop, including hash.put("CODIGO", cursor.getString(0)).

The same kind of cleanup applies across the sibling classes. I will remove casts like (Field) on an ArrayList<Field> get and (String[]) on toArray(new String[...]), where the generics already give the type. Where a temporary is built only to be returned, such as the result of configuraFichasGPS or the boolean in isEditavel, I will return the expression directly. I will declare the loop variable in the for header and fix the stray ";;". None of this should change behavior, so the existing tests just need to keep passing. The thing to check is that no cast was hiding a raw-typed list that the compiler would now reject.